The FragmentMineBinding inflate helpers, and their siblings in the other binding classes, cast the result of ViewDataBinding.inflateInternal to the type the method already returns. The IDE and lint flag these casts as redundant, which clutters warnings. The casts should go, with no change in behaviour, so real warnings stay visible.

Both deprecated inflate overloads in FragmentMineBinding hand inflater, R.layout.fragment_mine, root or null, attachToRoot or false, and bindingComponent to ViewDataBinding.inflateInternal, then cast the result to FragmentMineBinding. inflateInternal is probably generic in its return type, so the compiler infers FragmentMineBinding from the declared return and the cast does nothing. I still need to check that signature. If it returned plain ViewDataBinding, removing the cast would break compilation. The same pattern exists in ItemBannerBinding, FragmentTermBinding, FragmentVideoBinding and FragmentVideoPagerBinding. In ItemDownloadBindingImpl and ItemCustomAudioBindingImpl, LiveData parameters that already have that type are cast again before updateLiveDataRegistration.

I prefer dropping the casts to adding @SuppressWarnings, because suppression would hide future real issues. The bind methods may have similar casts and still need a look. The code has no logic to test. Compiling cleanly is the main check. A small inflate test could confirm the returned object is still the right binding type for the layout.